In the journey planner, the tickets a user can use for a trip come from two sources: tickets already bought and tickets waiting for activation. Today the planner does not merge them the way the home screen does, so the two screens can show different available tickets. The planner should present the same combined set of tickets as the home screen.

In JourneyPlannerViewModel, getUserAvailableTickets launches a coroutine that calls ticketsRepository.getUserBoughtTicketsAndTicketsForActivate with the planner city, or the current city if none is set. It passes the flow straight to UserTicketsCollector. The flow emits a pair of bought tickets and tickets for activation, so the collector gets the raw pair and has to sort them out itself. The home screen package already has combineBoughtTickets for this, which probably does the merging and deduplication the home screen uses. Rather than copy that logic into the planner or the collector, I reuse it. I add a map step that destructures each emitted pair and passes both lists to combineBoughtTickets before collect.

This changes the element type that reaches UserTicketsCollector. Its FlowCollector type and its emit handling need to change to accept the combined result, and I still need to check how that file reads the tickets. combineBoughtTickets has to be visible from this package, so it may need to be moved to the top level or made public there. Because map runs on every emission, refreshes after purchase still go through the same path, and the onRefreshAfterPurchase and onRefresh handling stays as it is. A test should feed a pair where a ticket appears in both lists and check that the planner's ticket state matches what the home screen computes for the same input. It should also cover the case where one or both lists are empty.